Callers that hand WorkManager input or output data have no simple way to confirm beforehand that it fits within WorkManager's size limit (Data.MAX_DATA_BYTES). Oversized data only fails later, at build time. A helper entry point that checks an existing Data object the same way is wanted.

IconButtonHelper currently holds only the dialog composables. They forward the lowered callers' composer and changed flags to FeedbackDialogs. Elsewhere, WorkManager's Data is used as the work's input and output, with a StateMap alias built by StateMapBuilder. Nothing lets me check an already-built Data against the size limit. I could reimplement a byte count myself, but it could drift from what WorkManager actually enforces. I would rather reuse its own serialization through Data.toByteArrayInternalV1, the path Data.Builder.build uses. That path throws IllegalStateException when the serialized form exceeds the limit. Otherwise it returns the bytes, which I pass back to the caller.

I'll add a static validate method taking androidx.work.Data and update the class comment to mention the work data check. The call relies on an internal-looking WorkManager method, so I should probably check that it is reachable from Java in the WorkManager version in use. A test should show that small data returns a non-empty byte array. It should also show that data over Data.MAX_DATA_BYTES throws IllegalStateException.